Several player tests repeat the same setup by hand. Each one writes a lyrics file into the emulated memory card folder under the user's home directory. Each one also taps key 6 and polls the player screen until its lyrics appear. This boilerplate is copied into the Russian-lyrics test, the options test and the lyrics-rules test. Each copy can drift, and new tests are harder to write. I want these tests shorter and sharing one way of doing both steps. What they check and the bytes they write must stay exactly the same.

Right now aRussianLyricsLineShowsInCyrillic builds the `.microemulator/filesystem/e/lyrics` folder itself and opens a FileOutputStream. It then writes an ASCII header, a raw table of single-byte Cyrillic codes, and an ASCII tail in three separate writes. After that it taps KEY_NUM6 and polls the `infoPanel` field of the player for up to 300 tries, 10 ms apart. SleepAndOptionsTest and LyricsAndSettingsRulesTest carry near-copies of the same steps. I will move both into MidletTest, which all three already extend. One static helper will write a file at a path relative to the card root and create its parent folders. The other will do the tap and the polling and return the LyricsParser, or null if nothing shows up in time.

The tricky part is the Russian file. The helper takes one byte array, so I have to join the three pieces into one without changing any byte. I turn the raw table into a String with ISO-8859-1, concatenate it with the ASCII parts, and encode the whole thing back with ISO-8859-1. That charset maps every byte value 0–255 to itself in both directions. The high bytes survive unchanged, and the ASCII parts encode the same as they did under US-ASCII. Writing to a ByteArrayOutputStream would also work, but it is wordier than the one expression.

The comment about lyrics being re-read near the track start belongs with the polling, so it goes into the helper's doc comment. The test must still assert that the line at the current position reads "Привет ёлка". That pins down that the app decodes the file's single-byte encoding as Cyrillic, which is the point of the test. The imports for File and FileOutputStream go away from each test class.